The binding class for fragment_message_layout says it is written the way view binding generates it, yet it cannot be used where a ViewBinding is expected. Generic code that handles bindings by that type therefore rejects it. It should be accepted like any other generated binding.

Today FragmentMessageLayoutBinding is a plain final class. It holds a FrameLayout rootView, exposes getRoot() returning that FrameLayout, and keeps child references such as loadingView. Its doc comment claims it follows the generated view binding shape, but it does not implement androidx.viewbinding.ViewBinding. So it cannot be stored, passed or inflated through any helper typed against that interface. Real generated bindings implement the interface and mark getRoot with @Override. Matching that is the smallest change and keeps the class consistent with its own description.

Narrowing the return type to FrameLayout still satisfies the interface's getRoot(), which returns a View, because the override is covariant. No caller that relies on getting a FrameLayout breaks. The fields and constructor stay as they are. I still need to check that the viewbinding artifact is on the module's classpath, and probably look at whether callers could now use the generic type. A compile check, or a test that assigns an inflated instance to a ViewBinding and compares getRoot() with the FrameLayout, pins the behaviour down.